The shared helper APIs have been renamed and consolidated across the app: the logging utility, the base-activity HTTP subscription helper, the server base URL constant, the request method for saving the user profile, the calendar offset helper and the time-picker result callback. The profile edit screen still calls the old names, so it no longer builds against the shared code. It needs to use the current names with no change in behaviour. Loading and saving the profile, uploading the avatar, picking the birth date and all debug logging must keep working exactly as before.

This screen loads the user's profile through ObjectRequest.getUserInfo and registers the call with addSubscription. It saves edits through updateUserInfo, builds the avatar upload URL and the logged avatar URL from WelnolorHttp.serverUrl, and fills the birth-date row from a TimeSelector. That picker's ResultHandler overrides handle and its lower bound comes from CalendarUtil.getCalendarYearsAgo(-70). Logging throughout uses LogUtils.d(tag, msg), plus LogUtils.c(msg) in two places in the camera result branch. All of these are old names, and the shared helpers no longer expose them, so the activity fails to compile.

The fix is a mechanical move to the names the other activities are also adopting. LogUtils.d becomes logDebug with the same two arguments, keeping the empty and "tag" tags. The single-argument LogUtils.c becomes logDefault, which is the same target the sibling screens use for their one-argument print and log calls. addSubscription becomes subscribeHttp, which CalendarCreatActivity already calls with the same request-plus-HttpSubscriber shape. serverUrl becomes baseUrl, in both the upload URL and the avatar log line.

A few targets have unclear names, so I will check them before relying on them. The profile save request becomes ObjectRequest.submitForm13. I need to confirm that its parameters are id, sex, birth date, name, phone, area code and extension in the same order that updateUserInfo took. The seven values passed are all strings of similar meaning, so a mismatch would compile silently and send swapped fields. The TimeSelector.ResultHandler callback method is now declared as a, so the anonymous handler has to override that name or it will not satisfy the interface. The picker's J(true) call stays as it is.

For the date bound, CalendarCreatActivity replaces getYearOffsetDate with getOffsetDate. That suggests getOffsetDate probably offsets by years, so getOffsetDate(-70) should keep a seventy-year-back lower limit for the birth date. I still want to look at its body, because if it offsets by days or months the picker range would quietly shrink. The upper bound stays DateUtil.getCurrentDateTimeWithSeconds().

I considered adding deprecated aliases in LogUtils, WelnolorHttp and the other helpers so this file could stay untouched. I am not doing that. The rest of the codebase is moving to one set of names, and keeping two spellings of every helper would drift again. Editing the call sites also keeps the behaviour of each screen easy to read. Other files that still use the old names will need the same treatment; the compiler will list them.

Nothing about control flow should change. The save handler still re-enables the save button on error and still logs data, code, message and status on success. The avatar upload still posts to the same path suffix. The camera branch still prefers the intent's Uri and falls back to ImageCropUtils.cameraImageUri. A test should cover several things. Saving sends each field into the right slot of submitForm13, and the uploaded avatar URL still starts with the base URL followed by the API version path. The birth-date picker's earliest date is seventy years back, and picking a date writes that text into the birth-date row. Loading the profile still fills sex as 男 only for "M".